On the store picker in the card delivery flow, pressing confirm only logs the store ids and sends nothing. The coupons picked in the 商圈 or 公众号 screens should actually be delivered to the checked stores. On success the user sees the server's message and leaves the screen; on failure the user sees the reason.

Today PutonStoreActivity's chooseSubmit walks the adapter data and logs every id and every checked id, then stops. It also builds a ChooseCardPresenter that is never used for this. The two screens that open it, PutonBusActivity and PutonGzhActivity, start it without passing the chosen coupons or the delivery type, so the store screen has nothing to send. Those callers have to pass a "type" and a "cards" string ("id:rank,..." for 商圈, a single id for 公众号), and the store screen has to join the checked ids with commas.

The request belongs in PutonPresenter, because it already talks to the card endpoints through OkHttpUtils and BaseCallback. I add a puton(url, cards, storeIds) method that posts cardCouponTemplateIds and storeIds to the given URL. The caller picks the endpoint: selfDelivery for SQ, directDelivery otherwise. When flag is 1 it calls putonSuccess, otherwise onFail with the reason, and on a network error it calls onFail("请求异常"). Every call checks mvpView for null, since the activity may be gone by the time the response comes back. The contract gains putonSuccess, so FragmentPuton needs an empty implementation. A test should check the posted param names, which URL is used for each type, and the success and failure paths. Submitting with no checked stores, or with an empty cards string, still sends a request; the server's answer for that probably needs a look.